Text-formatting helpers such as phone masking, number, price and time strings, list joining and UUIDs are called through DisplayFormatUtils across bindings, view models and upload code. They should be reached through one course-text utility class instead, so every caller uses a single, consistently named home for these helpers.

In InviteItemBinding2, the invite item's phone text is computed by passing entity.passiveInvitedTelephone to DisplayFormatUtils.getPhoneString. The result is stored in phoneTextAndroidStringPhoneString. The same helper family is used by many other classes: InviteRecordBinding, WalletActivityBinding, FindPwdViewModel, CommentCountBinding, CompressUploadTask and others. They call getNumString, getPriceToString, getAppTime, listToString, stringToList, getUUID and similar methods. Since the helpers are moving to CourseTextUtils, I am repointing each call site and leaving its arguments alone. I am not wrapping them in a new adapter.

The generated comment next to the call also names the helper, so I am updating it too. In this file the call sits inside the dirty-flag block, and the approve check and the 0x5L branch around it stay unchanged. Several callers pass null: the phone value when there is no entity, and the live time in MeetingV2ItemBinding. I still need to check that CourseTextUtils handles null the same way DisplayFormatUtils did. Imports change where they exist, as in FindPwdViewModel. Callers I haven't touched probably need the same edit. A test should confirm that getPhoneString masks a number and handles null exactly as before.